The string accessors on the multipart upload wrapper crash when an uploaded part has no in-memory byte array. This happens, for example, with a bare Jetty part that has no content. Callers should get null back in that case instead of an exception, so upload handling copes with empty or unbuffered parts.

Today `MultipartWrapper.getString(String)` passes the result of `get()` straight into `new String(...)`. When `get()` returns null, the call throws a NullPointerException. The no-argument `getString()` also calls `get()` and then goes on to choose a charset and decode, apparently with no null check before it decodes. A part built from Jetty's `MultiPartInputStreamParser.MultiPart` that never received any bytes probably has no byte array, so both paths fail. I'll make each method return null when `get()` yields null, and update the javadoc on both to say so. I won't substitute an empty string, because that would blur "no data available" with "zero-length content".

The test should build a parser over an empty stream with a `multipart/form-data; boundary=x` content type. It should then wrap a fresh `MultiPart("file", "a.txt")` and assert that both `getString("UTF-8")` and `getString()` return null. Other code that calls `getString` may assume the result is non-null, so it still needs a look.